The home screen's binding gives its views meaningless positional names such as buttonOne, imageThree, frameLayoutFour and textViewTwo. Nobody reading the fragment or its tests can tell which control is the toggle, the preview, the colour picker button, or which arrow moves the offset up or down. This causes mistakes, and the positional constructor makes a silent swap easy. I want every view field named after what it does, with the fragment and the tests updated to match. Behaviour must not change. The existing tests should still pass and should read clearly.

Today the home screen binding exposes its views under ordinal names. HomeFragment wires binding.buttonOne to onPickImageClicked, frameLayoutFour to onToggleClicked, and buttonTwo to a handler called onInfoClicked that actually opens the colour picker. The offset arrows are worse. imageSix decreases Y, imageOne increases Y, imageTwo decreases X, imageFive increases X and imageFour resets, so the number says nothing about the direction. The tests in HomeTest reference the same fields, and it is hard to check that a test clicks the arrow it means to.

I'll rename every field for its role. The toggle container becomes layoutToggle, its button buttonToggle and the status label textStatus. The preview image becomes imagePreview, the custom picture thumbnail imageCustom, and the arrows imageUp, imageDown, imageLeft, imageRight and imageReset, based on what each listener does. The offset labels become textOffsetX and textOffsetY, and the two switches switchEasySwitch and switchNotch. The mode buttons become buttonCrosshair1 and buttonCrosshair2, and the picker buttons buttonCustom and buttonColor. The remaining frame layouts become layoutEasySwitch and layoutAdView. I'll also rename onInfoClicked to onColorClicked, since that is what it opens.

I'm not adding accessor methods or a wrapper. Those would leave the confusing fields in place next to the clear ones. Renaming the fields themselves is the only way to remove the ambiguity for good.

The positional constructor is the part that needs care. Its doc comment warns that parameter order does not follow field order, and that several parameters share a type, so a swap would compile without error. So I rename the fields and keep each constructor argument mapped to the same view slot. I update the comment's mapping text too (frameLayout3 to layoutAdView, frameLayout4 and frameLayout5 to layoutEasySwitch and layoutToggle). In CrosshairMainBinding, the inverse listeners read switch state, so firstToggleListener and secondToggleListener become easySwitchListener and notchListener. They must read switchEasySwitch and switchNotch and write the same LiveData as before. I also update the other references, such as the Glide loads into imageCustom, the size/opacity/rotate listeners on imagePreview, and LaunchTest's tint check. Any other users of these fields probably need the same treatment, and I'll search the project for the old names.

Edge cases are all about mapping, not logic. If I pair the wrong arrow name with the wrong listener, the names become a new lie. The Y axis is inverted in the existing test: clicking up gives offsetY -5. That stays, and the name imageUp should match it. The same applies to the two mode buttons. The test expects the clicked one to turn red and the other white, so buttonCrosshair1 and buttonCrosshair2 must keep their order.

For tests, I'll rename references in HomeTest without changing any assertion. The toggle still flips "Passive"/"Active" and "Start"/"Stop". The arrows still move by the increment, with "X = 5", "Y = -5" and then "Y = 0" after reset. The preview keeps or drops its tint, and its width, alpha and rotation follow the seek bars. The switches still write settings and send KEY_ACTION_IS_UPDATE to a running service. If these pass unchanged apart from names, the constructor mapping was preserved for the views they reference, though layoutEasySwitch and layoutAdView are not among them.